Opening a circular attachment from the circulars screen is unreliable. The viewer intent's flags do not take effect. The download requests are not configured as plain GETs. When storage is unavailable the app can crash instead of just showing its "insufficient storage" message. The download routine reports "success" even when the file arrived incomplete and no path was recorded. Connections and input streams are also left open after each download. The download should report failure whenever there is no usable file, show the storage message without crashing, and release its network resources. The viewer should open with the intended flags.

Today, in both places where Circular builds the ACTION_VIEW intent for a downloaded file, it calls startActivity before setting FLAG_ACTIVITY_CLEAR_TOP. The flag is applied to an intent that has already been dispatched, so it does nothing. The fix is just to set the flag first and then start the activity. On the network side, both download connections call setDoOutput(true) on what is meant to be a GET. HttpURLConnection treats doOutput as "this request has a body", which can turn the request into a POST. These requests send no body, so setDoOutput(false) states what is actually meant.

The storage branch is the more serious problem. When external storage isn't usable, the else branch calls Toast.makeText directly. This code probably runs off the UI thread, so that call can throw. Even if it didn't, execution falls through to new FileOutputStream(file) with a file that was probably never set up. I'll post the toast through runOnUiThread and return "fail" right there, the same way the isInsideDir check already returns "fail". I'm keeping the existing message text and duration.

At the end of the download, only fileOutput is closed. The input stream and the connection stay open, so I'll close inputStream and call disconnect alongside it. This still only happens on the success path. Cleanup on exceptions would need a finally block, which is a bigger restructuring than I want here. The return value is also wrong: filepath is set only when downloadedSize equals totalSize, yet the method returns "success" unconditionally. Callers then try to open a file that is short or has no path. Returning "fail" when filepath is null ties the result to the check that already exists. I'm not changing the equality comparison itself.

LoginInfo has the same download pattern and gets the matching fixes. Its storage branch returns filepath instead of "fail", because that method returns a path rather than a status. I still need to look at how callers of the Circular download handle "fail" and confirm they show something sensible rather than opening a null path. Tests should pin down four things: the viewer intent carries FLAG_ACTIVITY_CLEAR_TOP when it is started; the no-storage path returns "fail" without throwing; a download whose byte count differs from the announced total returns "fail"; and a complete download returns "success" with filepath set.